The job tests each keep their own handle on the running MainActivity and reimplement the same small chores, like pressing the system back button, driving the activity directly, and answering the picture picker with fake PNG files. A12's deep-link tests thread the scenario through every helper call, and A3 and A5 each have private copies of the same pieces. It is repetitive, easy to let drift apart, and makes new tests noisier to write. I'd like these chores available once to every job test, so the individual tests read as plain user steps without carrying a scenario around.

Right now A12JobsTest keeps the value returned by startAs in a local s and passes it into its private deliver helper, which uses s.onActivity to reflectively call onNewIntent on MainActivity and then waits for the UI to go idle. For back presses it calls s.onActivity and invokes onBackPressedDispatcher.onBackPressed inline, three times across the file. The scan helper also takes the scenario as its first argument, as do the scan calls in scannedCodesLeadToTheirPlaces. A3JobsTest has its own current field with scenarioActivity and relaunchAs wrappers. A5JobsTest has a lateinit s with pressBack and a hand-built ClipData picker answer.

The root issue is that the base class JobTest starts the activity but does not expose the running one, so every test file holds its own copy. JobTest already keeps a nullable scenario. That makes the base class the natural owner. I'm adding onApp to run a block on the last-started activity, systemBack that presses back and then waits for idle, relaunchAs, answerStarted to reply to the last startActivityForResult with RESULT_OK, png for a tiny temporary PNG file, and pickPictures, which sets data for a single picture and clipData for several.

I could just make the scenario field accessible and let tests call scenario!!.onActivity. That would still spread the same null assertion and back-press code across files. Named helpers read like user actions and keep the waitForIdle in one place. It matters for back presses in particular: the old inline A12 back calls did not wait for idle, while A5's pressBack did. systemBack waits every time, which is slightly stricter and fine for assertions that follow with see.

In A12, deliver takes only the intent now and routes through onApp. Every startAs result becomes an unused expression statement, and the three inline back presses become systemBack. The scan helper belongs to other code, probably JobTest. Since the calls here drop the scenario argument, its signature has to change to take just the text and use onApp internally. That still needs checking, along with any other callers of scan. The ActivityScenario import goes away from this file. In A3, launch() assigns the base scenario, so the current = launch() assignments and the private wrappers go away, and image becomes png with an "a3-" prefix. A5 keeps its runner helper returning startAs's scenario, but drops the lateinit field and pressBack, and now uses the shared picker.

Edge cases. onApp uses scenario!!, so calling it before any launch fails loudly instead of silently doing nothing, which is what I want. With a single URI, pickPictures sets data rather than a one-item ClipData. That matches what the system picker does, though the app's result handling should accept both forms. Because png files come from File.createTempFile, the name prefix does not have to be unique. answerStarted consumes nextStartedActivityForResult, so a test that looks at started activities through shadowOf(app) has to avoid stealing that entry first. The push test reads nextStartedActivity on the application, not on the activity, so it is unaffected.

No behaviour changes in the app itself, so the existing tests are the check. The A12 push, link, share, scan and update tests should pass unchanged in intent. The forced-update test matters most, because it needs systemBack to leave the "发现新版本 v1.4.0" dialog visible. The A3 and A5 picker flows should still upload two pictures through pickPictures.